The Amper file-type helpers currently come in two parallel forms. Each is available as an extension function, and also as a property or top-level wrapper with a custom JVM name. Callers mix the two, so the API is confusing. We want one consistent function-call form used everywhere, so the duplicate surface can go.

Right now the utilities file declares both the real extension functions (isAmperFile(), isGradleCatalog(), etc.) and a layer of aliases around them. Those aliases are top-level overloads and extension properties like PsiElement.isGradleCatalog, each renamed with @JvmName or @get:JvmName so it doesn't clash on the JVM. Wrappers for findProjectFile and findModuleRelativePath exist in both receiver and argument form too. This inspection's buildVisitor, the description provider, the rename validator, the use-scope enlarger and the query executor all use the property form, so the aliases can't just be dropped.

I'm keeping the function form because the properties only delegate to it anyway, and I'm deleting the aliases outright instead of deprecating them. Every caller that reads .isGradleCatalog or .isAmperFile as a property has to switch to the call form. I still need to search the rest of the project for uses of the isAmperFileOf-style wrappers or the findProjectFileOf and findModuleRelativePathFrom names, including any Java callers. Behaviour shouldn't change, so successful compilation plus the existing inspection tests should be enough.